Volume-change counting only runs while something happens to keep the app alive; it should keep working in the background while notifications are enabled. Also, the main screen should open on whatever page its startup check chooses, instead of that choice being overridden.

Right now onCreate starts MusicPlayerService and then sets up the layout. At the very end, after checkOpenMain(), it unconditionally replaces frame_container with boosterFragment and commits. Because that replace runs last, it probably overrides any page checkOpenMain has already put in place, so I drop it and let checkOpenMain decide. I still need to look at checkOpenMain to confirm it always puts something in frame_container.

For the volume counting, I start SupportService next to MusicPlayerService instead of registering VolumeBroadcast in the activity, which would die with it. The service registers the one VolumeBroadcast in onCreate, returns START_STICKY and asks RestartServiceReceiver to restart it on destroy. Calling startService on every activity creation is harmless, because the service's onCreate runs only once per instance, so the receiver stays registered once. Both components need manifest entries, and any other registration of VolumeBroadcast needs a look so changes are not counted twice. A Robolectric launch of MainActivity should check that SupportService appears among the started services and that frame_container holds the page checkOpenMain picked.